In the portfolio stock chart, the rows for open, high, low, volume and market cap should all be the same height. Today only the open row's height is set, and it is overwritten several times. The other rows keep their own heights, so the grid looks uneven.

Right now the setup assigns openNameValueView.layoutParams.height four times in a row. It takes the height from highNameValueView, then twice from lowNameValueView, then from marketCapNameValueView. Only the last assignment matters, and low, volume and market cap are never touched. This looks like a copy-paste slip. The intent was to make every row in the OHLC container share one height. volumeNameValueView is not mentioned at all.

I'll keep the first assignment, where open takes high's height, so open acts as the reference. Then I'll copy open's height into low, volume and market cap. After that all five rows match. This is better than pulling from several sources, where the result depends on the order the lines run in.

Something still needs a look: highNameValueView's layoutParams may not have a real height yet at this point, in which case every row ends up with that same value. A test should check that after setup, the low, volume and market cap rows have heights equal to the open and high rows.